Screens that build their presenters by hand go through an in-project helper, `ScopedProviders`, which offers several aliases for the same "create once" wrapping (`provider`, `cached`, `doubleCheck`, `of`). The codebase already depends on Dagger, so these screens should use Dagger's standard memoizing provider directly. That gives one consistent, well-understood caching behaviour.

In the Vitotrol software-update note details fragment, the presenter is built by wrapping a `SwitchingProvider` in `ScopedProviders.provider(...)`. The `SwitchingProvider` is fed by `InstanceFactory.create(this)` and an `InstallationDependencyProvider` over the session's installation gateway provider. The intent, as the comment says, is a provider that creates the presenter once. Other fragments reach the same idea through `cached`, `doubleCheck` or `of`. That spread of names hides that they all mean Dagger's double-checked, memoized provider. I'm replacing the call with `DoubleCheck.provider`, importing `dagger.internal.DoubleCheck` and dropping the `ScopedProviders` import. Nothing else in the wiring changes.

I should confirm that each `ScopedProviders` variant really memoizes the way `DoubleCheck` does, and doesn't differ in thread handling or null treatment. If one differs, swapping it could change when the presenter gets created. A test should check that repeated `get()` calls on the wrapped provider return the same presenter instance and that the factory runs only once.